The purchase update handler compares a purchase's first product id through in-house collection and string helper classes. We want that comparison expressed with standard library equivalents, as the other listeners are, so those private helpers can be dropped without changing which purchase gets stored.

Today the handler takes the first element of the purchase's product id list with CollectionUtils.firstOrNull, casts it to String, and checks it against BillingManager.productId with StringUtils.areEqual. When that check passes, the purchase is stored in BillingManager.purchase. A non-match leaves the earlier value in place, and the last matching purchase wins. The related callbacks and date listeners are moving to the Kotlin stdlib in the same pass. I am moving this file too, so the old helper packages can probably be removed once nothing imports them.

I am using CollectionsKt.firstOrNull for the lookup and java.util.Objects.equals for the comparison. Objects.equals takes Object, so the String cast is no longer needed. It returns true when both sides are null. An empty list would then match a null productId. That is probably what areEqual did as well, but it needs a check. A test should cover three cases: a matching first id stores the purchase, a non-matching one keeps the previous purchase, and an empty list does not match a non-null productId.